The classification screens reach the sort adapter's label callback through a Java-style setter. They also load categories from an oddly named "_2" variant of the home comic category request. Both screens should use the adapter's plain Kotlin callback property and the single, properly named category request. The goal is consistent, readable code that builds against the cleaned-up adapter and request APIs.

Right now ClassificationFragment registers its label-selection handler with sortFragmentTopAdapter.setSortCallBack { ... }. The handler resets labelIds and joins the chosen ids with commas. After loading, the fragment calls comicHomeRequest.getV2HomeComicCategory_2(). ClassificationIndexActivity does the same in both places. The adapter and the request class are being tidied. The callback probably becomes a public Kotlin property, sortCallBack, and the category call keeps only the unsuffixed getV2HomeComicCategory name. Both callers have to move with them or they stop compiling.

The fix is a straight rename at each site. I assign the lambda to sortCallBack and call getV2HomeComicCategory(). The lambda body stays as it is, so the comma-joining of label ids and the empty-selection case behave the same. The request class and adapter themselves still need a look. I want to confirm that the unsuffixed method hits the same endpoint and fills the same observers the "_2" one did. A test should pin down that picking labels still yields the expected joined labelIds string and that categories still load on both screens.